The Java class behind the related-item dialog is full of dead local declarations. An `Object oN = null;` line follows almost every `setlocal` or `__setattr__` call. These locals are never read, so they only make the module body, the class body, `__init__` and the panel-building methods harder to follow. The same clutter sits alongside similar assignments in the companion edit-form class. I want these meaningless declarations gone so that each line number step reads as the statement it runs. Behaviour has to stay exactly as it is: the same imports, attributes, handlers and return values.

Right now nearly every assignment in this class is followed by a declaration such as `Object o = null;`, `Object o1 = null;` and so on. This happens in the module body after each `frame.setlocal` of an imported name, in the class body after each `PyFunction` is bound, in `__init__` after `_xditem`, `_relDirection`, `_relClass`, `_configs`, `_preferredForm` and `_discard` are set, and throughout `_enableChoices`, `_createCommandPanel`, `_createMainPanel`, `_createChoicePanel`, `_createConfigPanel`, `getSelection`, `handleOK`, `handleCancel` and `handleRadioButtonSelection`. None of these variables is ever read. They add noise, and because the counter restarts in each method and each branch, names like `o2` turn up in both arms of an if/else in `_enableChoices`. That makes the code look as if it tracks state when it does not.

The fix is simply to delete every such declaration. Java evaluates a null-initialised local with no side effects, and nothing refers to these names, so deleting them changes nothing about which attributes get set, in what order, or what each method returns. The `frame.setline` calls stay exactly where they are, so tracebacks still point at the same source lines. The comments that explain intent also stay, for example why Cancel is added before OK, why `_discard` is only set after the earlier steps succeed, and why all five radio buttons share one handler.

I considered a lighter alternative: turning each placeholder into a comment, or keeping the first one in each method as a marker. That would keep the clutter without conveying anything. Another option is a broader rewrite that folds the temporaries such as `object2`, `integer` and `list` into the `__setattr__` calls. That would tidy more, but it also reorders evaluation slightly and touches many more lines, so I am leaving those temporaries alone and removing only the dead null locals.

A few places need care. Inside the `__init__` loop over configs, and right before the `catch (Throwable e)` block, the placeholder sits inside a nested block. Removing it must not disturb the braces or leave a block empty in a way that changes meaning, and here each block still has its `__setattr__` call. In `_enableChoices` and `_createConfigPanel` the declarations appear in both arms of if/else. Both arms need cleaning so they stay symmetrical, and no declaration may be left behind that shadows a name used later. I also need to confirm that no later line in any method uses `o`, `o1` and so on, so the compiler surfaces nothing unexpected.

The edit-form class next door has the same pattern, with declarations named `placeholder`, `placeholder1` and so on after its `__setattr__` calls in the constructor. It should get the same treatment so the two stay consistent. Other classes in the same package probably carry this pattern too and still need a look, but I will keep this change to these files.

For verification, the class must compile cleanly. A test should construct the dialog with a config list and with None, then check the following: `_configs` and `_preferredForm` come out as before, `isOK` reflects 0 initially, 1 after `handleOK` and 0 after `handleCancel`, `getSelection` returns the selected button's action command, and the enabled states of SN, SE, MN and ME match across the OUTGOING and non-OUTGOING directions.